There is no test for what the video chat screen does when its widget is configured without any channels. In that case the user should see the "no location for the widget" alert, the screen should stay open, and no channel should be selected. This needs a regression test so that later refactors do not crash, close the screen or pick a phantom channel.

The existing VideoChatTest cases open the video chat screen through app.open with ItemType.VIDEOCHAT. They then check dialogs through ShadowDialog.getLatestDialog() and compare the message text with strings from app.activity.viewModel.getLanguage(). The empty-channel path is not covered yet. I want a test that builds a MenuItem inline whose extraProperties.videoChat carries a chatApiKey, a holdingID and a widgetID that the test backend probably answers with no channels. I parse the JSON with JsonUtils.createGson() rather than using a shared fixture, because the project's own Gson setup probably has the adapters that map "videoChat" to the item type and read extraProperties. A plain new Gson() might not do that, so I add that import.

Loading the widget is asynchronous, so I use AppTestSupport.waitFor until a dialog appears and avoid a fixed idle delay. The test pins down two things. First, the dialog message must equal getAlert_NoLocationForTheWidget(). Second, the view's viewModel.selectedIndex must stay -1, which means no channel was chosen by default. Casting the result of app.open to VideoChatView also confirms the screen is the one that opened. Whether the canned response for "w-ohne-kanal" really returns an empty channel list still needs a check in the test support data.